The main screen's top bar is still driven by the old nav bar controller. It should be driven by the app bar tab controller, so the top bar follows the tab on show, including web tab session state. The main screen must give that controller the current tab.

Right now MainActivity implements NavBarController.Host, keeps a NavBarController in navBarController, and builds it in setup from itself, the top bar's actionBarContainer, binding.topBar.actionBar and further arguments. AppBarTabController is meant to replace it, and it asks its host through AppBarTabController.CurrentSectionProvider. I'm swapping the interface MainActivity implements, the field type and the construction together. The field name stays as it is to keep the change small. I still need to check that the remaining constructor arguments line up with AppBarTabController's parameters.

The provider's method is called getTabIds but returns a single Optional<TabId>, so I'm renaming it to getCurrentTabId to match what it gives. MainActivity then needs an override under that name. Whatever it currently exposes for Host has to be adapted, and that still needs a look. When no section is showing it should return an empty Optional. The controller already treats a null or empty current tab id specially, so that case matters. A test should pin that down: empty before any tab is chosen, and the selected tab's id after selectTab or showSectionContent.